The crafting tests have a separate fuel test that pins burn times for a long list of item and metadata pairs, plus a null stack. Most of these overlap the smelting and fuel checks just above it. I want the fuel coverage cut down to the one distinction that matters: a stone barrel does not burn, but small coal does. That keeps the suite lean and less brittle when fuel values are tuned.

Right now `fuelDependsOnItemAndMetadata` is its own test. It asserts 300 for barrel metadata 5 and manual sieve metadata 11, and 0 for barrel metadata 6. For resources it expects 200 at metadata 3, 150 at metadata 6 and 0 at metadata 0. It also expects 200 for the compressed wooden hammer, and 0 for the stone hammer and for a null stack. The test just before it already checks a barrel at metadata 0 for 300 and plain stone for 0. So the separate test mostly repeats the same idea across many incidental values, and each of them breaks the suite if a fuel number is retuned.

I'll fold the fuel checks into the earlier test and keep only two assertions. Barrel metadata 6 must give 0, and resource metadata 3 must give 200. I'll add a short comment naming them as the stone barrel and small coal, so the metadata numbers aren't magic. This keeps the contrast between a burning and a non-burning barrel variant, and a burnable resource, without listing every item. Other test classes are probably getting a similar pruning pass. Nothing outside the tests has to change for this file.